The three static helpers on Screen1 that re-set a Facebook ad component's placement ID have names that don't show what they are. Each is a re-callable twin of the matching init method, so each should be named to pair with its init method. Then a reader of the dispatch switch in Screen1$frame can see which case runs which initializer without looking up the bodies.

Screen1 has three static helpers: facebookBanner2PlacementId, facebookBanner1PlacementId and facebookInterstitialPlacementId. Each calls runtime.setAndCoerceProperty$Ex with the same property and value as initFacebookBanner2, initFacebookBanner1 and initFacebookInterstitial, as their doc comments say. In Screen1$frame's switch they sit right before their init counterparts: cases 20, 56 and 64, just ahead of 21, 57 and 65. The names read like getters, but these methods set a property. I'm renaming them to initFacebookBanner2Repl, initFacebookBanner1Repl and initFacebookInterstitialRepl so each pairs visibly with its init method. The bodies and case numbers stay as they are.

The dispatch cases in Screen1$frame have to follow the renames, or the build breaks. Other callers of the old names, if there are any, still need a search. While in Screen1, I'm also replacing the int/bit trick in lookupInFormEnvironment with a plain null check followed by isBound. That keeps the contract that a bound FALSE is returned and a missing environment yields defaultValue. A test should check both of those cases.